The book-detail refresh task still implements an unclear `functions.Runnable` type and calls the shelf repository directly with the view model's book id. The result is that the book detail refresh runs on a path separate from the view model's own remote-book request. It should implement RxJava's `Action` like the other book-detail runnables and go through the view model's remote-book request.

Today BookDetailRefreshTask holds a BookDetailViewModel, null-checks it with d0_2.k, and calls bookShelfRepository.refreshBook with bookId. It reaches into the view model's fields. It also implements a `functions.Runnable` type that doesn't match the rest of the package. BookDetailViewModelRunnable, BookDetailActionRunnable and SwitchRunnable are moving to io.reactivex.functions.Action. ScoreRefreshCallback now triggers a refresh through getMViewModel().requestRemoteBook(). I'll make this task implement Action and call requestRemoteBook() too, so every refresh goes through one entry point on the view model. Whatever that method does beyond the repository call, probably loading state or emissions, then happens for this path as well.

The existing comment says bookId is read when the task runs. Delegating keeps that only if requestRemoteBook reads bookId at call time, and I still need to check that. Anything that passes this task as a `functions.Runnable` must now accept an Action. A test should assert that run() calls requestRemoteBook once with the id current at run time.